The realtime order cleanup on the master data screen has no test. That cleanup deletes the store's order documents from earlier days in the realtime collection and keeps today's. A new test for it, living with the master data tests, has to seed order documents into the store's collection the same way the existing live-order test already does. Today that seeding is written inline inside one test in RemoteOrderTest, so other test classes cannot reuse the kiosk order fixture or turn an order into a realtime document.

In RemoteOrderTest, `kioskOrder` builds a JSONObject for a new kiosk order of store BDG01. It is package-private, and MasterDataTest sits in another package, so that test cannot call it. The live-order test also turns the JSONObject into a HashMap inline, by iterating `order.keys()` and putting each value. It then sets that map as the document "T2-LIVE-1" in the store's collection. The cleanup test needs exactly this: an old order whose `created` lies two days back, and a fresh one. Each has to be written as fields into the same collection.

I make `kioskOrder` public. I also pull the key-copying loop out into a public static `document(JSONObject)` that returns the HashMap of fields. The live-order test then calls `set(document(kioskOrder("T2-LIVE-1")))`, and its assertions stay as they are. I could instead copy the loop into MasterDataTest. That would mean two converters that might drift apart, and the fixture shape belongs with the order tests anyway. A shared helper keeps one definition of "an order as the realtime collection holds it." Because `kioskOrder` returns the JSONObject, the caller can still override fields before conversion, for example `put("created", …)`. `document` copies whatever keys are present. Nested JSONArray values such as items and payments are passed through unchanged, as they are today. So the behaviour of the live-order test does not change.

The new MasterDataTest test opens the screen and then enables order realtime sync. It seeds OLD-24 and NEW-24, runs the cleanup, and should check that only the earlier day's document is gone. In ActionDispatcher, a new case 20 deletes each document of the query snapshot it receives. Whether `OrderSyncManager.cleanupStaleRealtimeData` queries on `created` the way the seeded fields assume still needs a look.